When I move with the arrow keys onto the empty name field of the send form, the recipient picker does not open or offer saved recipients. It only does that when a failed send focuses the field. Arrow navigation should behave the same way, so the user can pick a name without first failing a send.

Today SelectField has its own setVisible. It calls super.setFocused and also sets justShown, and that flag is what makes the field open. MainCanvas's send validation calls setVisible, so only that path opens the picker. Arrow navigation probably goes through the plain FormItem.setFocused, which never sets justShown. Rather than add another call at each navigation site, I'll rename setVisible to setFocused so it overrides the base method. Then every focus change, from validation or from the arrows, goes through the same logic, and MainCanvas switches to setFocused on nameField. One edge case to check: focusing the field must not open it in cases where the test expects it to stay closed.

The test helper Phone.key currently holds the canvas lock while pressing, to stop a key-driven layout racing the game loop's layout. That only protects tests. I'll make FormItem.layout and keyPressed synchronized so real key presses get the same guarantee, and drop the lock and sleep from the helper. The test should send once, then go UP with an invalid phone and an empty name and expect the name field open. Next, SOFT_RIGHT and DOWN should show softkey 14. Finally, with a valid phone, UP should leave the field closed with softkey 5.